The accessor in ControlEventHandler that returns the top screen's ParametersHandler is named getParametersHandler6. The trailing "6" has no clear meaning, and it makes the method hard to find and easy to confuse with other parameter-handler accessors. Please give it the plain name getParametersHandler, so callers and readers can tell what it returns. Every call site in the class needs to be updated to match: the GCM registration id storage, and the date, time and duration picker callbacks. Behaviour must stay exactly the same, because this is only a naming cleanup.

Right now getParametersHandler6 walks controller.getBaseActivity().getTopScreen().getControlDetails().getParametersHandler() on every call. As its own doc comment says, it does no null checks along the chain. The class calls it in four places. The registration-id path stores "gcm_registration_id" with flag "1", but only when DevID is not empty. The onDateSet-style handler stores the formatted date under the picker's control id with "0". onTimeSet stores the 24-hour time string with "0". The duration-style callback stores its validation string with "0". The name getParametersHandler6 gives no hint why the number is there. The plain name matches the getter it delegates to on the control details, so I'll use that.

I'm only renaming the method and its call sites. I won't change the body or add null guards, even though the chain could throw if the top screen or its details are missing. Doing that would change behaviour, and this is meant to be a pure rename. The picker callbacks already wrap their work in try blocks, and I'm leaving that structure alone. I also won't cache the handler in a field. It's resolved from the current top screen on each call, and caching it could return a stale screen's handler after navigation.

Before renaming, I need to check that nothing else in the project calls getParametersHandler6. It's public, so other classes or subclasses may use it and would need updating too. I also need to check that a getParametersHandler with the same signature doesn't already exist in EventHandler or another supertype. If it does, the new name would override or clash with it and could change which code runs. Any reflection or string-based lookup of the old name should be searched for as well. For tests, it's enough that the date, time and duration callbacks still store their values under the control id with "0", and that a non-empty registration id is stored with "1" while an empty one is skipped.